The valid-coupon entity returned by the coupon queries for the private-car (zhuanche) and dedicated-line (zhuanxian) features is called `Coupon2`. That name says nothing about what the class holds. Rename it to something descriptive everywhere it is used, with no change in behaviour, so the coupon code is easier to read and maintain.

Today `ZhuanCheModelImpl.queryCoupon()` fetches valid coupons through `djService.queryZCValidCoupons(passengerId, Config.APP_KEY)`. It runs on IO, passes the result through `RxSchedulers.<Coupon2>sListTransformer()`, and delivers on the main thread. The numbered name is unclear. The objects are the valid coupons from the server, so `ValidCoupon` reads better. This is a pure rename with no logic change. The `memberID` lookup defaulting to 0, the scheduler chain and the "不使用优惠券" placeholder inserted at index 0 by the presenters should all stay exactly as they are.

A type rename ripples through every signature that uses it. In this file I update the import, the return type and the explicit type witness on `sListTransformer`. The same rename is needed in the `ZhuanCheContract` model interface, both zhuanxian contracts (`queryValidCoupons`, `showCashCoupon`), `ZXModelImpl`, `MapZXModelImpl`, and both presenters. In `ZXPresenterImpl` I also rename `mCoupon2List` to `mCouponList`. The entity class itself, the `djService` declarations and any views or adapters still need a look too. The main check is that the project compiles and that JSON deserialization into the renamed class still fills fields such as `couponTitle`.